The searchable list dialog hard-codes Android platform values as raw literals. It passes the number 2 as the soft-input mode in two places and the strings "search" and "input_method" as system-service names. Someone reading SearchableListDialog cannot tell what these values mean without looking them up, and a typo in a service-name string would go unnoticed until it fails at runtime. The dialog's behaviour must stay exactly as it is, with the keyboard hidden when the dialog opens and the same services fetched. The code should say what it means using the platform's named values. The same cleanup is happening elsewhere in the app.

Right now the dialog calls setSoftInputMode(2) on its window twice. One call is in onCreateView on getDialog().getWindow(), and the other is in onCreateDialog on the AlertDialog before it is returned. setupViews also calls getSystemService with the bare strings "search" and "input_method" to get the SearchManager and the InputMethodManager. These values are correct, but they are magic. The 2 stands for WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The strings are the values of Context.SEARCH_SERVICE and Context.INPUT_METHOD_SERVICE.

My plan is to swap each literal for its named constant and import Context and WindowManager. I considered pulling the soft-input setting into a helper or removing one of the two calls. I'm not doing either, because that would change behaviour rather than readability, and the duplication is a separate question. Matching the constant to its value matters. The other files in this cleanup use SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, so I have to be careful that 2 maps to STATE_HIDDEN here and not to ALWAYS_HIDDEN. The same care applies to the service names: "search" and "input_method" must map to exactly SEARCH_SERVICE and INPUT_METHOD_SERVICE.

All of these are compile-time constants, so the compiled result should be the same and there are no new edge cases. The casts to SearchManager and InputMethodManager stay as they are. The same sweep runs through other classes as well: input types, soft-input modes and Gravity.CENTER. Any remaining literals in the project still need a look. For testing, a check that the dialog opens with the keyboard hidden and the search view works covers it. A unit-level assertion is probably unnecessary beyond confirming that the constants equal the old values.